The scripted-array helpers and the value-supplier override in AppUtils are close to unreadable. They are written against types and methods with meaningless short names such as e_2, o_2, h_2, i_2, jm1, and calls like o(), f(), n(), d(), e() and b(). Anyone reviewing filterArrayValues or reduceArray has to guess what each call means: whether it checks an index, reads an element, or returns a length. The goal is for this code and its tests to read in terms of arrays, values, numbers, methods and a runtime, with no change in behaviour.

The scripted-array helpers currently work through a small set of measurement types: an array type e_2, a value type o_2, a number type h_2, a method type i_2, a failure marker g_2, and a runtime jm1 from the ads package. filterArrayValues gets indices from array.h(). It skips holes with array.o(index), calls the callback through b() with the element, its index wrapped in h_2, and the array, and compares the result's e() against stopValue and keepValue. reduceArray checks its argument count with c5_2.i and c5_2.j, resolves the callback and initial value through runtime.b, and uses array.d() as the length. It seeds from array.f(index). The zza_2 override pulls a value out of ib_2.d.c and casts it to jb_2. It also assigns n1_2.a to an unused List local, which serves no purpose.

The problem is readability, not correctness. These helpers are surrounded by useful comments about sparse arrays, stop and keep semantics, and the step trick in reduceArray. The calls themselves don't say what they do, though. I want the code to state its intent directly: indices(), has(), get(), set(), length(), call(), evaluate(), toBoolean(). The types should read as ScriptArray, ScriptValue, ScriptNumber, ScriptMethod, FailureValue and ScriptRuntime, and the argument checks as atLeast and atMost.

These are types shared with other code, so renaming them here alone would not compile. The renames must happen where the types are declared, and every user has to move with them. The test for this class already uses the array, number, method and runtime types directly. MiscUtils also implements the same y6 supplier interface with a zza_2 override and reads a long flag. Both need the same treatment. The supplier interface becomes ValueSupplier with a get() method, so both implementations change their override together. Other callers of these types probably exist and still need checking.

I considered only adding comments or local aliases in AppUtils. That would leave every other user of the same types just as opaque, and the test would still read o(0) and n(i, ...). Renaming at the source fixes all of them at once. In the supplier override I can drop the unused List local, and with it the java.util.List import. I don't expect dropping it to change what get() returns, though it is worth confirming that touching n1_2.a had no needed side effect.

Behaviour has to stay exactly the same. Holes are still skipped, so the callback never sees them. Kept results stay at their original indices, so the filtered array can be sparse. A result equal to stopValue still breaks before anything is stored, and a null keepValue still keeps everything. In reduceArray, the argument-count bounds stay at 1 and 2. The error messages stay the same: "Callback should be a method", "Failed to parse initial value", "Empty array with no initial value error" and "Reduce operation failed". Without an initial value, the first element in scan order still seeds the accumulator. The loop condition (end - index) * step >= 0 must be left alone so both directions still work.

The existing tests are the guard, rewritten against the new names. For filter, they should pin down that callback indices for [1, hole, 0, 3] are 0, 2 and 3 only, and that keeping true drops index 2. Keeping null should keep index 2, and stopping on false should keep index 0 but not index 3. For reduce, the test should cover both directions, the empty-array-without-initial-value error, and failure propagation. A build of everything that uses the supplier interface will confirm that the get() rename is complete.